The arrow and shape classes that implement PathSource no longer agree on how they hand out their paths. ThreeBarArrow has visit, ArrowShape and WideArrowShape have addPaths calling add, ArcPathSet has addTo, and LeaderLine's writePaths takes a raw sink. Code that walks shapes generically cannot treat them the same way. Every path source should expose its paths through one consistently named method with one consumer type. Each should keep emitting the same paths in the same order, and sample points on paths through the shared helper the rest of the geo package uses.

Right now ThreeBarArrow builds a geodesic base line between barLeftPoint and barRightPoint. It samples vertices at 0.125, 0.5 and 0.875 of that base through PathSampler.pointAt, builds the three bars and their wings, and hands out everything in its visit method through a PathSink<ParametricPath>. The sibling classes do the same job with other names. ArrowShape and WideArrowShape use addPaths with add, ArcPathSet uses addTo, and LeaderLine has writePaths on a raw PathSink. That spread is the problem. A caller cannot rely on one method, and the raw type in LeaderLine loses the ParametricPath element type.

I am settling on a single method, visitPaths(ItemConsumer<ParametricPath>), in every source. Each body calls accept on the consumer, except ArcPathSet's, which hands it to PathCollections.addAll. For ThreeBarArrow this is a rename of visit and a switch of parameter type, since the body already calls consumer.accept. I could keep PathSink and only align the method names. But the consumer type is part of the same inconsistency: some classes call add and some call accept. So I would rather have one consumer interface, with accept, everywhere.

PathSampler.pointAt becomes PathUtils.pointAt in all of these classes, which also serves LeaderLine's createCurve. The arguments stay as they are: 0.125, 0.5 and 0.875 here, 0.65 with 0.1 or 0.05 in the arrow shapes, and 0 and 1 on arcs. ArcGeometry usages in ArcPathSet and SectorShape move to EllipsePath. Callers of the old method names probably need updating as well, so I still need to search for them. A test should feed each shape into a collecting consumer and check two things. The count and order of paths must be unchanged, with ThreeBarArrow's base line first, then the bars, then the wings. The sampled vertices must sit at the same fractions of the base as before.